In the ECG list, heart rate readings above 220 do not get the red alert color. They fall through every branch and keep the default green, as if they were normal. Any reading of 160 or more should show the alert color so that extreme values are not hidden.

In ECGAdapter, color starts as the default green, 0xff08ae58. The branches then set green for 60 to 100, purple (0xff9c27b0) for 40 to 59 and 101 to 159, and red (0xfff44336) only for 39 or below or 160 to 220. A heartrate above 220 matches none of these, so it keeps the green default. That is the worst case to get wrong, because the most extreme readings look healthy. The fix is to drop the upper bound of 220 so the alert branch covers everything from 160 up. I also update the comment above it to match.

I could instead add a separate branch for values above 220, but that gives the same red with more code. Values of 39 or below, including 0 or negative, already get red, and the other ranges stay as they are. A test should check that 220 and 221 both get the alert color, that 159 gets purple, and that 160 gets red. Other code that reads these same ranges should probably get a look for the same cap.